On the order confirmation screen, picking a coupon lowers the shown total, but turning the points checkbox off afterwards puts the coupon amount back onto the total. The coupon is still selected, though, and the order that gets placed still takes it off. The screen then shows one price and the payment asks for another, which confuses buyers. The shown total should always be the goods total plus postage, minus the selected coupon, never below zero, with points applied or not as the box says, whatever order the coupon and the checkbox are changed in.

Two separate code paths write `mTxtNowTotal` today. `calculationPrice` starts from `getTotalPrice()` plus `getStorePostage()` and then applies the points branch when `mChkIntegral` is checked. It knows nothing about the coupon. The coupon result handler works out its own remaining price: it subtracts `selCouponBean.getCoupon_price()`, clamps the result at zero and writes the total directly, skipping the points logic altogether. Clearing the coupon writes the plain goods-plus-postage figure. So whichever path ran last decides what the user sees. Toggling the points box after choosing a coupon runs `calculationPrice` and loses the discount. Choosing a coupon while points are on ignores the points.

I want a single source of truth. `calculationPrice` should subtract the coupon itself whenever `couponId > 0`, then clamp with `Math.max(0, …)` before the points branch sees the figure. The coupon is therefore off first, and points apply to what remains. For example, 30 + 5 with a 40 coupon leaves 0.00 for the points to work on. Both branches of the coupon handler then just call `calculationPrice()` instead of formatting totals themselves. The clearing branch sets `couponId` to -1 before the call, so the subtraction drops out naturally. I could patch the checkbox listener to re-subtract the coupon instead, but that would keep two copies of the arithmetic in step by hand. That duplication is what caused this bug. Relying on `couponId > 0` assumes `selCouponBean` is non-null whenever the id is positive, and the handler sets both together. I still need to check whether anything else assigns `couponId`.

The test needs a user coupon worth 10 with a 50 minimum against a 55 order. It picks the coupon from the list and waits for 45. It then taps `chk_integral` and asserts that 45 still shows. It settles and checks that the payment request also carries 45, so the screen and the charged amount agree.